The stock-take history screen ignores what was chosen on the condition screen. After picking a store and a date range, the list still shows every finished count of that task type, from all stores and all dates. Deleting from this list is also risky: the row the user selects may not be the record that gets deleted, because the delete looks the record up in a different list. The history should list only the chosen store's counts within the chosen dates. Deleting a selected row should remove exactly that record, leave the others, and update the list to match.

Right now `ActivityHistorryRecord` reads the "data" string array from its intent and calls `seleteInventoryWithinDate`, but the result only serves as a null check. The adapter is built with a null list, so `StartInventoryAdapter` loads its own rows with `seleteInventoryEnd("1", isInventoryTask)`. Its `getItemCount` also queries the store on every call. That is why the store and the dates picked on the condition screen have no effect on what is shown.

Delete has a second problem. The confirm handler queries `seleteInventoryEnd` again and uses `currentPosition` to index into the result. The position only maps to the right record if both queries return the same order, which nothing guarantees. Once the shown rows come from the filtered query, that index would point into a different list altogether, and the wrong count would be deleted.

My fix is to make the queried list the one that is shown. I keep it in a field, `inventories`, and pass it to the adapter. In the adapter, a given list is used as-is for `inventoryList`, and `getItemCount` returns its size. When no list is given, the adapter keeps its current behaviour and loads rows itself, so other screens that pass null are unaffected. `deleteItemUpdate` reloads from the store only when no list was given. With a given list, the caller is responsible for keeping it current.

On delete, the activity removes the record at `currentPosition` from `inventories` and deletes that ID from the library. The shown list and the index then stay in step without a second query. I considered filtering the second query with the same date arguments instead. That would still depend on the two queries returning the same order, so I prefer holding the one list. The adapter refresh that follows the delete should also be checked, to make sure it matches the list the adapter now holds. If `seleteInventoryWithinDate` returns null, no list is shown, as before.

Filtering by date breaks an assumption in an existing test. It drives the condition screen and confirms with the picker untouched. Under Robolectric the end-date `DatePicker` starts at 1970, so the query would return nothing. A real device shows today's date, so in that test I set the end date to today before tapping confirm.

The new test needs to pin down both the filter and the delete. I seed four finished, non-task counts:
- PD010 and PD011 for 旗舰店 in January 2020,
- PD012 for another store in January,
- PD013 for 旗舰店 in March.

Then I open the history with the data array {"旗舰店", "20200101000000", "20200131999999", "0", "1"} and is_inventory_task "0". I wait until rows are bound with non-empty IDs. I compare the shown IDs as a set with PD010 and PD011, because the row order is not something I want to depend on, and I check that the adapter count is 2. Next I select the first row, tap delete and confirm. The list should then show only the other January count. The library should no longer hold the chosen ID, while the other January count, PD012 and PD013 are all still stored. A small helper reads each row's `inventory_item_id` text from top to bottom.